The export test that checks that a change made outside an import still gets exported now probably fails. Its probe creates a section, and with lists and inboxes now exported, that one change likely yields more than one file. The test should use a probe that yields exactly one exported document.

After importing two articles, the test calls Repository.getInstance().createSection(1, 1, "Probe", "probe"), waits for section_<id>.xml to contain "</drasatia>", and then asserts that this file is the only entry in the export directory. The point is ordering: the import's events are handled first, and the export directory is then left holding only the probe's output. Pools and their items are now exported as well, and a new section gets a default inbox. Each section therefore probably adds a pool_<n>.xml beside its own file, and the single-entry assertion breaks.

I could widen the assertion to accept the extra pool file, but that makes the test depend on how pools are numbered. It is simpler to use a probe with a single side effect. createUser("probe", "Pro", "Be") should export only person_<id>.xml. I keep the awaitExport and singleton assertions as they are, just renamed. The ordering check stays the same, and the test no longer breaks when section-related exports change.